The thermostat screen has several behaviour bugs. The set-point adjuster starts counting from the current room reading instead of the stored set point, so one press of "down" sends the wrong target to the gateway. The mode tab does not show its auto/manual/holiday row. Turning power off and then on again from the on/off switch leaves the temperature dial and the mode, energy and parameter tabs hidden. A thermostat screen that has been closed keeps its periodic refresh scheduled. All of these should behave correctly, because users get wrong set points and broken screens.

In `FragmentThermostat`, `IntTem` is the counter that the up and down buttons change, in half-degree units. It is seeded from `getTemperature()`, which is the measured reading, and `wendu_value_now` is computed from that same counter. The setting label, however, is taken from `getSettingTemperature()`. So the label shows the set point, but the first press moves the value from the room reading. With a reading of 45 and a set point of 38, one "down" press sends 44 instead of 37. I will seed `IntTem` from `getSettingTemperature()`, fix the comment to match, and compute the "now" label straight from `getTemperature()` so it no longer uses the counter.

The current test hides this. It reads the label, presses down, and only checks that the value dropped by 0.5. It should instead set a set point that differs from both the reading and the weekly schedule. I will give it 38, then check for exactly "19.0", then "18.5" after the press, and check that 37 reaches both the request and the fake server. Any mix-up between the reading and the set point then fails the test.

In `FragThermostatActivity`, every tab switch first hides `mThermostatMode`, and the comment says only cases 6 and 7 show it again. The mode tab, case 2, is where the auto/manual/holiday choice belongs, so that branch should make the row visible too. I will update the comment to list cases 2, 6 and 7. The tab test will assert that `button_tab_man` is shown after opening the chat tab. It will also select the buy tab explicitly before checking `wendu_value_now`, so that assertion does not depend on which tab happens to be open first.

The power toggle in the fragment has an "on" branch that restores `laythermostat`, hides `layPowerOff`, swaps the icon and sets power to 1. It never restores `mInnerView` or the `btn_mode`, `btn_energy` and `btn_parameter` tabs, which the "off" path probably hides. After off-then-on, the dial and tabs stay gone. I will make the "on" branch set all four back to visible. I still need to check that the off path hides exactly these views, so the two branches mirror each other. The test will press `thermost_onoff` twice, confirm the dialog each time with the positive button, and idle the looper. It then expects power 1 and both the chat tab and `innerView` visible.

For the refresh, the activity posts `task` on `handler` repeatedly. `onDestroy` only clears `noStopFlag`, so a destroyed screen's task stays queued and probably keeps running against a dead activity. It may disturb the refresh of a screen opened afterwards. Removing the callbacks in `onDestroy` is the direct fix. Checking `noStopFlag` inside the task would not help, because a new screen probably sets that shared static flag back on. I still need to confirm that `handler` and `task` are instance fields, so removing them does not cancel the new screen's own refresh.

The refresh test builds a screen and takes it through pause, stop and destroy, then opens a fresh one. It changes the reading to 47 and idles for `Variable.LocalGap`. It expects the live screen to show "23.5", which pins down that the new screen still refreshes and the old one's leftover task does not get in the way.